In the activation-code screen of the Mos flow, two fields have names that make the code hard to follow. The field holding the submitted activation code is just called `s`, and it is easy to confuse with the local `s` used for dialog text in `alertShow`. The `PlanBiz` instance is named `iPlanList`, which reads like the `IPlanList` interface it calls into. I want both renamed to say what they hold, with the related comments updated to match. Behaviour must not change: the same code must still be validated, submitted and passed as the "mosCode" extra when navigating on.

Right now the activity keeps the trimmed contents of `edit_num` in a private field named `s`. The `make_sure` click handler sets it before anything else runs. It then checks the network, checks that the value is non-empty, checks `ValidateUtils.checkMos`, and only after all three calls `mosPresenter.getProductInfo(s)`. Later, three places read that same field to fill the "mosCode" intent extra: the branch that opens `MosDetailsActivity` when no user-info fetch is needed, `CardCheckSuccess` for `OpenNetworkInformationActivity`, and `goDetails`. A comment above `alertShow` already warns that a local `s` there shadows the field. That warning is the core of the problem. A one-letter field that some methods read and others shadow is a trap for anyone editing this class.

The second name, `iPlanList`, holds a lazily created `PlanBiz` inside `getPlanList`, yet it is called through `getOrder(30, 0, new IPlanList.getOrderListener() ...)`. Next to the interface name `IPlanList`, the field looks like an interface reference when it is really the concrete business object.

I am going with `mosCode` for the code field. It matches the extra key that every consumer already uses, so reading the field and reading the intents tell the same story. For the plan field I am using `planBiz`, after its type. Another option would be to rename the local in `alertShow` and leave the field alone. That still leaves a field named `s` that tells the reader nothing, and the shadowing would just become a non-issue by accident rather than by intent. Renaming the field fixes both problems at once. The local `s` in `alertShow` is dialog text and stays as it is. I am only updating that method's comment so it says the local is the dialog text and the field `mosCode` still holds the submitted code.

This is a pure rename, so the edge cases are about missing a use. Every read and write of the field has to move together: the assignment in the click handler, the empty check, the `checkMos` call, the presenter call, and the three `putExtra` calls. If a reference stays as `s` inside a method that has no local `s`, the build fails, which is good. Inside `alertShow`, though, an old `s` would still compile against the local, so that method needs a careful read. The nearest code doesn't show the field being used there, but I still need to confirm it. The lazy null check in `getPlanList` has to rename both the check and the assignment, otherwise the build would fail.

The field is private, so nothing outside this class should be affected. The extra key string "mosCode" stays exactly the same, so the receiving activities see no difference. The comment in the click handler that explains the ordering should name the new field.

A test, if one is practical for this activity, should pin down that a value typed into `edit_num` and accepted by validation reaches `getProductInfo` unchanged. It should also check that the intents built in `goDetails` and `CardCheckSuccess` carry that same trimmed value under "mosCode". Finally, calling `getPlanList` twice should reuse one `PlanBiz`.